The community tab test checks that activity and observation rows load, but it still passes when the network-failure message "网络连接失败，请检查网络" shows at the same moment. A successful load should also mean no connection-error text is on screen, so the test needs to catch that regression.

The test opens the main activity and switches to the CommunityFragment tab. It then waits through Backend.await until cmActivityRV has 3 rows and cmObserveRV has 2. After that it checks that "社区活动第1期" is among the screen texts and clicks the first activity row. None of this catches a case where one request fails and shows the failure toast or label while the lists still fill from other calls. Row counts alone cannot tell a clean load from a partial failure.

I'll put a negative assertion right after the await and before the positive text check. It asserts that Screen.texts(main) does not contain "网络连接失败，请检查网络". Checking the exact message matches what the app displays and keeps the test simple, with no hook into the error path. That needs assertFalse imported next to the existing assertions. A toast that shows up only after the await may slip past this check, so the assertion is probably best-effort.